The premium jobs tests click the chat message box and the "add price" control without checking that they show any copy. If a label or hint fails to load, the tests still pass. Check that these views show real localized text before using them.

Right now the premium chat test finds the text field in PremiumChatActivity, types "hola" and taps send. It never checks what the field showed first. The pickPrice helper does the same with the add_price control: it clicks it, waits 300 ms and reads the list dialog. So a missing or untranslated hint would not be caught. I am adding the same guard across the other job test classes, using AppRun.word to read a view's visible text, or its hint when the view is empty.

For the chat field I assert the exact Spanish hint "Escribe un mensaje". That is the string the alerts chat test expects for its message field too. For add_price I only assert the text is not empty. The price label probably depends on the data, so an exact string would be brittle. Both checks come before the interaction they guard. The test class will probably need the assertFalse static import, so I still have to check its imports.